In nullo the declarer's partner sits out, so during trick play and trick review that seat's hand should be hidden and tricks should go round the other three seats. Today that behaviour is tied to a "no-bid/no-trump" check under a misleading "lead seat" name, so the wrong contracts hide a hand. Hiding, trick order and related scoring should follow nullo contracts only.

`BoardResult.getLeadSeat` returns the seat two on from the declarer (`(declarer.ordinal() + 2) % 4`), but only when `hasNoTrumpContract` is true. That check matches `Bid.NO_BID`/`OTHER_NO_BID`, yet every caller treats the result as the nullo sit-out seat. In this class, `TrickReviewState` passes it to `TrickNavigator` as the seat to skip, and in two places it makes that hand `INVISIBLE`. The same mistake runs through `PlayLogAdapter`, `ReviewPresenter`, the table layout (via `GameState.getCurrentSeat`) and the kitty rule in `GameRecord` (`isNoTrumpPlayed`). The fix is to check `Bid.NULLO`/`OPEN_NULLO`, and to rename things so the name says what the value is. I'm replacing `getLeadSeat`/`hasNoTrumpContract` with `getSitOutSeat`/`isNullo`, dropping the duplicate `isNoTrumpPlayed`, and renaming the abstract `getCurrentSeat` on `GameState` to match.

In this file the change is only the call sites. The local is still called `leadSeat`, but it now holds the sit-out seat. The null guard stays, so for non-nullo contracts no hand is hidden and the navigator gets null. A test should pin that a nullo with declarer West gives seat 1, and that "7NT S" gives null. The statistics test's nullo count should follow `isNullo`.